The profile sign-up pages are hard to read and fragile. The details page takes the basic page's answers as a raw Pair and casts its parts by hand, so a wrong value type fails only at runtime with a ClassCastException. Names mislead too: the adapter's view-holder factories call their argument a position, year or id when it is really a view type, and the class comment calls the details page the "last" step. Please tidy this up so the birth year and gender arrive type-checked and the names and comments match what the code does, with no change in behaviour.

Right now applyBirthYearGender in SignUpProfileDetailsUnit takes a raw Pair and casts first to Integer and second to Gender. Its own comment warns that anything else throws ClassCastException. The producer side, in the activity, builds the Pair from a birth year and a Gender, but it labels the year "nickname". So the types are known where the value is made and lost where it is used. I want applyBirthYearGender to take Pair<Integer, Gender> and read first and second with no casts. The same goes for extractGender in the activity, and basicChoices probably needs to carry that parameterised type. I'll still check how basicChoices is declared and subscribed in the details unit, since the method reference has to line up with it. Renaming nickname to birthYear there fixes the label that misled readers.

Next, the lambda handed to RecyclerAdapter. Its argument is called position, and createHeightViewHolder calls its parameter position as well. Since this lambda creates view holders, its Integer is most likely the view type, not a position. The birth-year and account-row factories also misname it, as year and id. Renaming all of them to viewType matches what the adapter passes. No callee reads the value, so nothing else changes. The class comment still says "Last sign-up step", but the activity has four pages and the greeting page comes later, so I'll call it the details page of profile sign-up.

This is meant to have no visible effect. The height range per gender and the index-based bind views stay as they are. A useful test would feed a (birthYear, Gender.FEMALE) pair through basicChoices and check that the builder gets that year and gender and that the height sheet offers the female range. With another gender, including null, it should offer the default range. Both should work with no casts involved.